This wiring file still imports several types from packages where they no longer live: the classified request factory, the favorites controller implementation, the message request factory, the notification service implementation, the selection service and the sign-up data service. As a result, the module no longer builds against the reorganised packages. It should compile and assemble the same object graph as before, using the types' current locations. Other files that import the sign-up data service need the same correction.

Right now the imports point at app.classified.ClassifiedRequestFactory, app.favorites.FavoritesControllerImpl, app.message.contract.MessageRequestFactory, app.notificationapi.NotificationServiceImpl, app.selection.SelectionService and app.signup.SignUpDataService. The code these names refer to now lives elsewhere. ClassifiedApiClient sits in app.classified.network, FavoriteController in the favorites package, and MessageRouteProviderImpl in app.message.remote. NotificationService is in notification2, next to the NotificationRouteProvider this file already imports. SelectionService is in app.selection2 with SelectionRepository and SelectionRequestFactory, and SignUpDataService is in signup.service.

I can either rename every use of these types in the body or alias the new types back to the old local names on import. The file already uses that aliasing style heavily (LocationService as LocationDataSourceImpl, ApiClient as NetworkDataLoader and others), so I'll follow it. That keeps the body untouched and the change limited to the import block. SelectionService and SignUpDataService keep their simple names, so those two only need a new package.

The catch is that an alias only fixes the name. Each aliased type still has to fit how the body uses it, meaning the same constructor arguments and the interfaces it is assigned to (for example FavoritesController or MessageService). I still need to check that for ClassifiedApiClient, FavoriteController, MessageRouteProviderImpl and NotificationService. Another file imports app.signup.SignUpDataService and a sign-up pass-through imports signup.SignUpDataService; both move to signup.service. Any other stale references elsewhere probably need the same fix. The main check is that the module compiles. Beyond that, a test that builds the full dependency graph would confirm each aliased type gets wired where the old one was.